When a picture (image descriptor) exercise is checked, the phone gives the same selection buzz whether the answer is right or wrong. The buzz should tell a correct answer from a wrong one, the way the other exercise types already do, so learners can feel the verdict.

After evaluation, ImageDescriptorViewModelImpl already checks data.isCorrect in the evaluation result and branches on it. Both branches call vibrator.vibrate(SelectionVibration), though, so the result is never felt. The fix is to use SuccessVibration when the answer is correct and ErrorVibration when it is wrong. Both already exist in the vibration package, so I only add the imports. I leave the existing branch and the null-data case alone: when evaluation.data is null, nothing vibrates. Building a new feedback path would be more than this needs.

The test should use a real lesson that contains one ImageDescriptorExercise. It should pass in a recording Vibrator2, answer once with a wrong choice and once with the right one, request evaluation, and wait for a SuccessResource. The last event recorded must be ErrorVibration for the wrong answer and SuccessVibration for the right one. I check only the last event because selecting the answer may already have fired earlier vibrations.